The sync code has small bits of noise that make it harder to read than it needs to be. In TaskSync, the default-tasklist check and the task-creation path in addTaskUp declare temporary locals that are used only once. Similar leftovers exist in the ToodleDo sync classes. The wanted outcome is tidier code that behaves exactly as it does now, with no change to sync behaviour.

In checkAndSetDefaultTasklist the code declares defaultBizTaskList, fetches the "@default" list through mService.tasklists().get(...).execute(), and reads only its id into mDefaultTasklistID. In addTaskUp's create branch it declares newTask, assigns insert.execute() to it, and returns it straight away. Neither temporary is used anywhere else, so I can chain getId() onto the execute call and return insert.execute() directly. Evaluation order and exception propagation stay the same: the IOException still comes out of execute before the shared-preference flag is written, and the previous-task lookup and setParent still run before the insert executes. If the TaskList type is now referenced nowhere else in the file, its import may become unused, which still needs a check.

I am doing the same kind of cleanup in the ToodleDo classes. That means inlining the locals for the updated time, the colour index and the remote task id, writing 0L instead of (long) 0, and dropping a redundant toString() after getAsString(). Nothing here should change behaviour, so the existing sync tests are enough. No new test needs to pin anything down.